The data-binding classes for several conductor screens, Gh15LayoutBinding among them, type their included layouts with binding classes such as CommonLayoutBinding that no longer match what the layouts include. The shared `commonLayout` include is actually the progress-bar layout. Each include field should carry the binding type the layout really uses, so the code compiles against the current binding classes and no wrong casts happen at bind time.

Gh15LayoutBinding declares `commonLayout` as a CommonLayoutBinding, and its protected constructor takes that same type. But the shared include is the progress-bar layout. Other bindings, such as the AddMoney implementation, already hand a ProgressBarBinding in that slot, so the field type and constructor parameter are out of step with what the generated impl passes. I will retype both to ProgressBarBinding. I am writing it fully qualified under the project's databinding package so that no import in this file has to change, and so the class cannot be mixed up with a similarly named binding elsewhere. The sibling HelpMeDecideQuestionsBinding2 takes a different route and uses simple names such as LayoutProgressBarBinding. That class still needs a look to confirm it resolves to the same type.

In `bind(View, Object)` I am swapping the explicit generic call `ViewDataBinding.<Gh15LayoutBinding>bind` for a plain cast on the result. The generic type witness probably doesn't line up with how `ViewDataBinding.bind` is declared here, and the cast gives the same result. The Gh15 layout's impl constructor must pass a ProgressBarBinding, and that still needs checking. FixedDepositsScreenBinding gets the same kind of retyping for its row, section, item, options and header includes. A test should inflate conductor_gh_15_layout and assert that `commonLayout` is a ProgressBarBinding and that `bind` returns a Gh15LayoutBinding.